The linkd wrapper's request callbacks are built on inconsistent foundations. Some extend a task base from one package and take `ProtocolMessage`, while others extend a different callback base and take `ProtocolRequest`. The login callback should use the same request-task base and protocol interface as the rest, so every linkd request is handled one way.

Right now `LinkdLoginCallback` extends the `RequestTask` from the `linkdwrapper.request` package, and its constructor takes a `ProtocolMessage`, which it passes to `super` along with a timeout in seconds. The sign-in and sign-out callbacks sit on yet another base, `RequestCallback`, and take `ProtocolRequest`. The heartbeat paths, meanwhile, are moving to `sg.bigo.svcapi.IProtocol`, which carries uri, seq and setSeq. The `linkdwrapper.v.RequestTask` already holds its request as `IProtocol` and is being rebased onto the channel's `RequestTask`. I'm consolidating onto that one base and that one interface, rather than keeping adapters around for the older types.

For this file, only the imports and the constructor parameter type change. The two-argument `super(request, timeOutSeconds)` call and the owner and listener fields stay as they are. I still need to check that the `v` base provides that two-argument constructor. I also need to check that whatever creates this callback passes something that implements `IProtocol`. A test should confirm that login still reports its result code through `LoginResultListener` on both a reply and a timeout.